On a member's profile, the dynamics tab ("缘分圈") misbehaves in three ways. If the first load fails, for example when offline, the loading spinner keeps spinning, the list never shows, and there is no message, so the user cannot pull to retry. Replies to posts show up in the feed as if they were top-level posts. Loading more pages is unreliable: the next-page request asks for the wrong page, and a failed load-more throws the page count off. The tab should report failures, recover, show only top-level posts, and page through results correctly.

Right now the initial request's onFailure does nothing. The refresh view stays hidden and mPbLoading stays visible forever, so an offline user sees an endless spinner and has no way to pull to refresh. In that callback I will show mRefreshView, hide mPbLoading, and toast the error message, as the load-more failure path already does with its toast. Once the refresh view is visible, the user can pull to retry.

Both the refresh callback and the load-more callback call mDatas.addAll on the whole returned list. The API returns replies in the same list, and each entry carries a parent_id. A top-level post has parent_id "0". So I will copy only items whose getParent_id() equals "0" into mDatas, in both places. I could filter inside the adapter instead, but then mDatas and the adapter count would disagree, so filtering before the add is simpler. One edge case: getParent_id() could be null for some entries. Calling equals on "0" would avoid a crash there, so whether the API ever omits the field needs a look.

The load-more URL builds its page as "&page=" + mCurrentPage + "1". That is string concatenation, so page 1 becomes "11". It should be (mCurrentPage + 1). I also need to look at how mCurrentPage moves. The success path presumably advances it. The load-more onFailure does not touch it, though it may already be incremented before the request goes out, and I should confirm where that happens. If the increment happens before the request, the failure path must undo it so a retry asks for the same page again. That is why I am adding mCurrentPage-- there. How the counter and the (mCurrentPage + 1) URL line up also needs checking.

A test should cover the flow end to end. First, start offline, open the tab, and check that the loading indicator is gone and the refresh view is visible. Then serve a first page with one top-level item, pull to refresh, and expect one row. Then serve a second page with a reply (parent_id pointing at the first item) and a new top-level post. Pull up to load more and wait for the "加载成功" footer. The adapter should count exactly two rows, which proves the reply was filtered out and the second page was appended.